Two flows in the dynamic-details area have no end-to-end test coverage. The first starts from the 关注 feed: opening an article post, following its link card, and leaving a comment on it. The second is the older post-details page that a tutor's post list opens: seeing who liked the post, replying under an existing comment, and reading the full reply thread. If either flow breaks, for example a link that points to the wrong page or replies that are lost, nothing would catch it. Tests for both flows are needed, run against the fake server like the existing ones.

The existing test class drives the follow flow. It opens T0 with a logged-in phone number, taps through the UI, and checks server state with TestServer.waitFor and server.state(). It already has helpers such as openT0, subTab, tapRow, next, waitText, tap, inRow, write and login, plus SocialStore.comments. Two screens in this area have no coverage. One is ArticleDetailsActivity, reached from CareFragment. The other is NewSecDynamicDetailsActivity, the older post page. It is opened with an intent carrying id, user_id and isCare rather than from the feed.

For the article, I tap the row titled "推荐一门好课" in the 关注 sub-tab, wait for "零基础硬笔书法 20 讲", and tap the rl_url card. I read the started intent through shadowOf. It should target H5Activity with a url extra equal to server.baseUrl() plus "/h5/activity.html". I build the URL from baseUrl so the test does not depend on a host. Then I comment via iv_comment and check that the server holds exactly 1 comment for "post:7003". I add a small page() lookup helper to find a view by id in the decor view.

For the older page, nothing in the UI flow I use opens it, so I build it with Robolectric.buildActivity and the same extras the tutor's list probably passes. I wait for the POST text and the comment "字写得真好！". Tapping "点赞1" should open DynamicZanListActivity listing "小觅同学". Replying through the row's iv_comment should bring "post:7001" to 3 comments on the server. The page may not refresh its own comment preview after a reply, so I finish it and build a fresh instance before checking. There I expect "查看共2条评论 >". That should lead to DynamicMoreCommentListActivity showing both the seeded reply "回复小觅同学:第二张更好看" and the new "回复小觅同学:再补一句".

I assume the fake server seeds posts 7001 and 7003, the article's link, and the seeded comment and reply. I still need to confirm those fixtures exist. The tests should pin the link target, the comment counts after each write, and the liker list.